Two problems in voice message handling. First, when a voice message that has no received status is played, a fresh status is created and marked as listened and saved through the service. But the message object on screen never gets that status, so the unread state can still show until a reload. Second, the voice-to-text conversion calls back after its work finishes. If the user has left the chat screen by then, the callback crashes because the fragment no longer has an activity. Both the unread indicator and the late callbacks should behave correctly.

In the play path, when `receivedStatus` is null the code builds a `new ReceivedStatus(0)`, calls `setListened()`, and passes it to `imLibService.updateMessageReceivedStatus`. That updates storage, but the in-memory `message` keeps a null status. Any rebind that reads `message`'s received status probably still treats it as unlistened and redraws the unread marker. The fix is to attach the new status to the message with `setReceivedStatus` right after creating it. Then the stored and in-memory states agree, and later checks skip the branch. When a status already exists it is the object held by the message, so mutating it already works.

The conversion callbacks, `onSuccess`-style text delivery and `onFail`, both call `fragment.getActivity().runOnUiThread(...)` on the callback thread. `getActivity()` returns null once the fragment is detached, so this throws a NullPointerException. I'll read the activity into a local and only post when it is non-null. A try/catch would hide other faults, so a plain check is better. Reading the activity once also avoids it going null between the check and the use.

On the success path, the write of `covertText` into `showCovertMap` happens outside the UI post and stays unconditional. A rebind can still restore the latest text even if the screen was gone when the result arrived.

Tests should cover three things. Playing a voice message with a null status leaves `message` holding a listened status. Firing success and failure callbacks while the fragment is detached causes no crash. The success callback still stores the text in the map in that case.